The screenshot helper in StartApp can only be used from inside that class. It numbers every image and writes it to the screens folder while the app is walked through. We want other Robolectric tests, such as the live-view playback test, to save a picture of a view under a plain name they choose. The first use is checking the full-screen landscape and portrait layouts. The existing numbered walk-through output must keep working as before.

Right now `save` is a private instance method. It measures and lays out the view at 480 wide if the view has never been laid out, draws it into an ARGB_8888 bitmap, and writes the PNG. The file goes into the `dir` field, which `start()` creates with `mkdirs()`. The name carries the `++count` prefix, and the method prints the "screen:" line. All of that is tied to the instance: the directory only exists because `start()` ran, and the counter is instance state. A test that never runs `start()` can't reuse any of it, and copying the bitmap code into that test would mean two copies drifting apart.

So I'll split the work. The drawing part becomes a public static method that takes the final name, writes `target/screens/NAME.png`, creates the parent directory itself, and returns the File. `save` keeps the count prefix and the println and passes the formatted name through. That way the walk-through output should still match what it produced before. The `dir` field and the mkdirs call in `start()` are no longer needed. One edge case is a view that is already laid out, such as an activity's decor view under a landscape qualifier: the `getWidth() == 0` check means its real size is kept rather than forced to 480. The new live-view test calls the helper for its portrait and landscape shots. It also makes `time` public.